The popup grid view spells its overlay field and public setter as "alaph" instead of "alpha". The misspelling is confusing to read and awkward to search for. It should be spelled correctly everywhere, consistent with the side menu, so callers set the dimming overlay through a properly named method.

EpointGridPopView holds a View, commented as the mask underneath, that dims along with the window. The background-alpha method writes bgAlpha into the window's layout params and, when that view is non-null, calls setAlpha on it. The field and its public setter are both misspelled "alaph". The same typo exists in EpointSideMenu, so I'm fixing both classes together to keep the two APIs matching. This is a plain rename: setAlaphView becomes setAlphaView, the field becomes alphaView, and the null check and setAlpha call stay exactly as they are.

Renaming the public setter breaks existing callers. I still need to look through the project for every use of setAlaphView and update each one. Keeping a deprecated alias would avoid the break, but it would leave the misspelling in place, which defeats the purpose. A compile is the real test here. A useful check would confirm that the overlay still receives the same alpha value as the window.